The wishlist list shows stale data when you scroll. If an item has no image note, its row can keep the previous item's picture. If an item has an empty price, its row can keep the previous item's price. Recycled rows should never show another product's image or price. Each row should show only what belongs to its own item, so users are not misled about what a product looks like or costs.

In the adapter's getView, the holder's views are reused across positions. Right now the loading placeholder is set on holder.image only inside the branch where detailBean.getNote() is non-null. When the note is null, nothing touches the ImageView, so the previous item's bitmap stays. The price has the same problem. When the chosen price string (sale or regular, picked by isSale equalling "1") is empty, setText is skipped, and the old formatted price remains.

The fix is to reset both views on every bind. I set the placeholder before the null check on the note, so it applies to every row, and an immediately returned bitmap still replaces it. For the price I add an else branch that clears the text. Clearing seems better than showing a zero price, which would be misleading. I also update the comment that says an empty price skips setText. The special-price handling afterwards may still overwrite the text, which is fine. A non-numeric price still throws NumberFormatException from parseDouble, and I am not changing that here. A test should bind a view with an imaged, priced item, then rebind it with a null note and an empty price. It should check that the placeholder drawable is shown and the price text is empty.